After a clock tick redraws the weather widget, tapping it no longer opens the main app. Home screens replace the widget's view in full on each update, so the click actions get lost. The widget should stay tappable after every time update, not just after the first draw.

Today UpdateWidgetsTime builds a fresh RemoteViews from the layout for each widget instance. It reloads the forecast into it with UpdateWidgetWeatherForecast and pushes the time with UpdateWidgetStaticTime. Nothing sets the click pending intents on that new view. A host that recreates views on update swaps in this bare view, so the tap target that was set up earlier is gone. It still works under a host that merges partial updates, which is probably why it went unnoticed.

The click wiring already lives in UpdateWidgetButtonsAction. I'll call it on each new RemoteViews before the forecast and time are filled in, rather than trying to switch to partial updates. A partial update still breaks under hosts that redraw in full. UpdateWidgetButtonsAction is an instance method and this path is static, so for now I'll make a throwaway FuturisticWeatherWidget to call it. I also need to fix the doc comment. The test should make the shadow widget manager always recreate views, fire the clock intent and idle the looper. Then it clicks DayWeatherIcon and checks that the launch intent for the package starts.